The SPV0230 test sets the value in the spreadsheet cell and then forces the edit to stop before simulating focus loss. That skips the path a real user takes, where leaving the cell ends the edit. The test should follow that user path so it checks the actual behaviour.

Right now the test, inside one emEdt block, sets the TextFieldDecimal editor's value to 20 and calls spr.getCellEditor().stopCellEditing() directly. Only afterwards does it call perdeFoco(valor). So the edit is ended by hand before the editor ever loses focus. The focus-loss path a user triggers by leaving the cell, which probably commits the value and updates txtTotalDoc, is never the thing that ends the edit.

I'll set the value alone in the EDT and let perdeFoco end the edit. After that I add a guarded step that calls stopCellEditing only if spr.isEditing() is still true. It's a fallback so a leftover editing state can't leave the table stuck. It isn't the main commit path. I'm guarding it rather than calling it unconditionally because after focus loss the cell editor may already be gone, so getCellEditor() could return null. The existing wait on txtTotalDoc equaling 20 then pins down that the value the user typed reaches the total.